Several screens open the shared "FANGKUAIMAO" preferences by passing a bare 0 as the mode. It works, but readers have to know that 0 means private, and the literal can drift from the calls elsewhere. The calls should state the private mode by its named constant, with no change in behaviour.

MyVideoActivity's onCreate calls getSharedPreferences("FANGKUAIMAO", 0). RealNameActivity and TabMyActivity do the same, and TabMyActivity does it twice: once when GetFirst() is true, and again in a fallback branch when preferences is null. Android defines Context.MODE_PRIVATE as 0, so passing the constant gives the same file, the same access mode and the same stored "variable" value. Only readability changes. I use the named constant rather than a local alias or a shared helper, because a helper would be a bigger refactor than this cleanup needs.

In each file this means importing android.content.Context, which isn't imported yet, and swapping the literal. Other "FANGKUAIMAO" callers in the project may still pass 0 and probably deserve a look for consistency. No test can detect a difference in behaviour. The useful check is that the apps still build and that a value saved by one screen is still read back by the others.